The danmu settings dialog in the reader no longer fits the rest of the reading screen. It still points at the old reader activity instead of the pure reader activity that sits beside PureDanmuView. It also calls the colour-parsing helper in a form that probably no longer matches the shared helper. Other reader dialogs, such as the guide and read-settings dialogs, are being moved over in the same way. This dialog needs to keep working against the current reader and still take its text, thumb, progress and track colours from the active menu style.

Today the dialog imports ReadBookActivity from the akszexhliwpcmyvpaemj package. The hbgpxxdceqqkhfwigsum subpackage next to it already supplies PureDanmuView, and the reader the dialog should work with is PureReadBookActivity in that same subpackage. In upStyle, four colours are read from ReadBookConfig.durConfig: menuStyleColor9, menuStyleColor1, menuStyleColor6 and menuStyleColor8. Each one goes through safetyParseColor, used as an extension on the string. The sibling dialogs are switching to calling safetyParseColor as a plain function with the string as its argument. This file should match them, because the helper's form probably changed. I still need to check the helper's declaration to be sure of its signature.

For the activity, I could rename every use in the file to PureReadBookActivity. Instead, I'll import PureReadBookActivity under the alias ReadBookActivity. That keeps the rest of the body untouched and limits the change to one import line. The cost is a name that hides which class is really meant. That is acceptable here because nothing else in the file imports the old class. The ReadBookConfig import already points at the xszehkdpogbchtumqaib package, which is where the other dialogs are now importing it from, so it stays as it is.

The colour edit only changes the call form, not which values are read. bg still tints the thumb and progress, and seekBackground still comes from menuStyleColor8 for the unfilled track. bgColor and divider still come from menuStyleColor1 and menuStyleColor6. Two edge cases are an empty or malformed style string and a style string that may be null. How safetyParseColor handles either still needs a look, since the dialog relies on it to return a usable colour rather than throw. Any other code that calls this dialog and passes or expects the old activity type also needs checking. The rest of the body, outside upStyle, may also use the old call form and needs checking.

A test should open the dialog from the pure reader. It should check that the seek bars' thumb and progress tints equal the parsed menuStyleColor9 and the track tint equals menuStyleColor8. It should then switch to another style and confirm that upStyle picks up the new colours. It should also cover a style whose colour string is malformed, to pin down what the dialog shows in that case.